The period label on each cycle row in the pattern detail screen is wrong: the end date is computed by adding years, so it shows the start's month/day (or a Feb 29 shift) instead of the cycle's real last day. It should show start through end.

Right now the row computes startDate with SimpleDate.Companion.fromDayIndex(cycleBrief.startDay), then sets overEndDate to startDate.plusYears(cycleBrief.length - 1). Formatted as "MM/dd", a year offset leaves the month and day unchanged, apart from a Feb 29 start, so the range reads as the same date twice. cycleBrief.length - 1 is a count of days, so the fix is plusDays(length - 1): the last day is length - 1 days after the first. I'll also build startDate as SimpleDate.referenceDate.plusDays(startDay). That is the form the chart views use once I fix them, and both screens then turn a day index into a date the same way. I'm not sure fromDayIndex gives the same result.

The same mix-up, a day offset passed to plusYears, shows up in ChartView and ChartSegmentView for cycle start dates, log lookups and day labels, so those switch to plusDays too. Some of ChartView's date accessors change to dayOfWeek(), monthIndex() and dayOfMonth(). A test should pin that a one-day cycle shows the same start and end, and that a 28-day cycle starting at index 0 ends 27 days after referenceDate. It should also cover a range that crosses a month boundary.